The image grid adapter, ImageAdapter2, does not build against the published Glide and ConstraintLayout libraries. It refers to their types and methods by short names that are unclear and do not exist in those libraries' public APIs. It also imports ImageUrlHelper from a package that does not match the `app.images` package the helper belongs in.

The adapter should compile against the standard public APIs of both libraries and keep its current behaviour. Thumbnails should still load through a fragment-scoped image loader at the configured thumb quality, and each item should still keep its image's width-to-height ratio.

ImageAdapter2 keeps a `glide` field of type `com.bumptech.glide.k_2`, which it creates in the constructor from `b_2.u(fragment)`, and hands it to each ImageViewHolder. On bind, the holder builds `thumbUrl` through ImageUrlHelper at AppConfig's thumb quality and calls `glide.t(thumbUrl).w0(thumb)`. It then joins `widthImg` and `heightImg` with a colon and runs three calls on a `c_2` instance: `o(container)`, `P(thumb.getId(), ratio)` and `i(container)`. None of these names exist in the public libraries, so I map them by how they are used. A fragment-scoped request manager obtained from a fragment is `Glide.with(fragment)`, which returns `RequestManager`. Passing in a String and then an ImageView is `load` followed by `into`. A no-arg set that is read from a container, given a dimension ratio for a view id, and written back to that container is `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`. Separately, the `images.ImageUrlHelper` import should point at `app.images.ImageUrlHelper`.

The loader type flows from the adapter field into the ViewHolder constructor parameter and its field, so all three must become `RequestManager` together. I keep the fully qualified names the file already uses rather than adding imports, which keeps the edit narrow. I also keep the single ConstraintSet reused per holder instead of allocating one on every bind. The request stays scoped to the fragment, not a context, so lifecycle handling is unchanged.

The call order matters. The set has to be cloned from the container before the ratio is set, and only then applied, otherwise a stale layout would be applied. I keep that order exactly. The ratio string is still built from the raw width and height. Zero or missing dimensions behave as they do today, and I am not changing that here.

The same renaming is needed in SearchAdapter, LiveVideoAdapter and AlbumAdapter. SearchAdapter's palette request also needs `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and a `CustomTarget<Bitmap>`. Any other code that constructs ImageViewHolder, or reads its `glide` or `constraints` fields, still needs a look so it uses the new types. At minimum, a test should confirm the adapter compiles and binds. Binding a model with `widthImg` 720 and `heightImg` 1280 should leave the thumb's dimension ratio at "720:1280", and the thumb load should be requested with the URL from ImageUrlHelper at the thumb quality.